Native Google ads in the listing feed are never destroyed. Each time a row binds and a new ad loads, the earlier NativeAd object stays alive and keeps holding its resources. Every native ad that is replaced should be released so the feed doesn't leak memory as users scroll.

In NativeAdViewModel, bind builds an AdLoader. Its forNativeAd callback fills viewBinding (tvDesc and the other asset views registered on the NativeAdView root) from the incoming nativeAd. The item keeps no reference to that ad, so nothing can ever call destroy() on it. When the row is bound again and a new ad arrives, the old one is orphaned but not released. The SDK expects destroy() on native ads that are no longer shown, so these ads probably pile up. I'll keep the current ad in a private nullable field on the item. In the callback, I destroy whatever was held before and then store the new one.

Destroying the old ad in the callback, rather than before starting the load, keeps the old ad on screen until its replacement is ready. The first load finds null and skips destroy. The remaining gap is unbind and detach: the last ad is still never destroyed. So I need to check whether unbind or the owning fragment's teardown should release it, and whether the listener should drop callbacks that arrive after the view is recycled. A test should confirm that a second successful load destroys the first ad exactly once and leaves the new ad bound.